In PowerFragment, the field holding the ScrollSectionTracker is named collapsibleCards. That name is misleading: the object tracks which section of the scroll view is visible, using a header and section titles. It does not manage collapsible cards. Rename the field so anyone reading the fragment can tell what it is for. Behaviour must stay exactly the same.

The fragment keeps a ScrollSectionTracker in a field called collapsibleCards. It builds it in the view setup from the ScrollView, the voltage-control header id and the Power and Voltages titles. It calls stopTracking on it in onResume. It turns tracking on in refreshVoltages and off in onHidden, each time behind a null check. The name probably dates from an earlier collapsible-card design. It no longer matches the type or how the field is used, and that makes the lifecycle calls harder to follow. I'll rename it to sectionTracker, which matches its type, and keep every call and null guard as it is.

This rename is local. The field is private, so it only needs changing inside this class. I still need to check that no other part of the file refers to collapsibleCards outside the spots I'm editing, or the build will break. I'm not changing anything about the odd-looking stopTracking in onResume, since this is a naming cleanup only. There's no new logic here, so no new test is needed. A successful compile, plus the tracker still updating the header while scrolling the power screen, is enough to confirm nothing changed.